In the Add Metric dialog, choosing a category that has no components (for example disks, when none exist) shows the "No historical performance data" notice but leaves the dialog in a stale state. The metric list still shows the previous category's entries, and the earlier metric and component choice seems to survive, so pressing OK could add a series the user never meant to add. Separately, a new style panel shows White as its colour but may hand back a different colour. Both should match what the user sees.

In AddMetricPanel, the branch for each category returns early when the component list is empty. That skips the metric reload, so the list keeps the old category's metrics and the stored choice stays as it was. If getComponentList throws, idList also keeps its previous vector, so the empty check is made against stale data. The fix clears idList when the call throws, uses break in place of return so the reload still runs, and resets chosenNumber to the "na" text when the id combo is emptied. OK then has no valid component and should add nothing. In StylePanel, the colour box is set to its last entry, White, but colorIndex starts at 0 and only changes through actionPerformed. getColor therefore probably returns the first colour. Setting colorIndex alongside the box fixes that.

The existing disk test can't tell the categories apart, because both offer a metric named "IOPS". I rename the disk metric in the fixture to "Disk IOPS" so the list contents show which category loaded. The test first picks an array metric so there is a prior choice to drop. It then switches to disks, dismisses the notice, and checks that the first list entry is "Disk IOPS" and the id combo is disabled. Pressing OK, not Cancel, must leave the legend table with zero rows.

For the style panel, a direct test builds a StylePanel from the PerfGuiResources bundle. It asserts that the colour box shows "White" and that getColor returns Color.white.